In ItemClickSupport, the public field holding the child attach-state listener is named scrollListener, but it has nothing to do with scrolling. The name misleads anyone reading or referencing it. It should be renamed so the name says what the listener actually does.

Right now ItemClickSupport keeps a public RecyclerView.OnChildAttachStateChangeListener in a field called scrollListener. When a child attaches, it sets the shared clickListener on the view if itemClickListener is non-null. The constructor registers it through addOnChildAttachStateChangeListener. Nothing about it involves scrolling, so the name is simply wrong, and because the field is public that wrong name reaches every caller. I'm renaming it to attachListener so it matches its type and its job, and updating the registration in the constructor to use it.

Behaviour should not change at all, because only the identifier is different. Since the field is public, other code may refer to scrollListener, most likely wherever the support gets detached and calls removeOnChildAttachStateChangeListener. Those references still need a search and an update, or the build breaks. The new name is the only public-facing part of this, so an existing test that checks attach-time click wiring should still pass unchanged. A test is worth adding or keeping that confirms removing attachListener stops newly attached rows from getting the click listener.